The canvas class is cluttered with needless casts of `this` to its own supertypes when it calls inherited methods such as setFullScreenMode, getWidth, getHeight and flushGraphics. The key handling also passes bare numeric key codes (0x500000 and 327680) whose meaning a reader cannot tell. This makes the code harder to read and easy to get wrong. It should read like ordinary source, with the same behaviour but no redundant casts, and with each key code named by what it means, consistent with the cleanup under way across the other screens.

Right now BlinkingCanvas extends GameCanvas, yet it still casts `this` to Canvas for setFullScreenMode, to Displayable for getWidth and getHeight in both the constructor and the lazy graphics setup, and to GameCanvas for flushGraphics. All of these methods are inherited, so the casts add nothing. Once they go, the Canvas and Displayable imports are no longer used and can be dropped. Display still stays, because the constructor takes a Display. I'm keeping the calls unqualified rather than adding `super.` because nothing overrides them here, so dispatch is the same either way.

The handleKey switch forwards 0x500000 to currentScreen.keyPressed and keyReleased for code -91, and recurses with 327680 for -16. These are internal key constants that the widget layer understands. I'll refer to them through named constants on Widget, KEY_CLEAR and KEY_FIRE, rather than adding local names here, so both sides share one definition. I still need to check that Widget declares these with exactly those values, 0x500000 and 327680 (0x50000). If it doesn't yet, I add them. A mismatch would quietly change which key the screens receive.

Behaviour must stay identical. That covers the full-screen flag, the starting screenWidth and screenHeight, the grow-only update when graphics is first fetched, the flush after painting, and the key translation. It's worth having a test or manual check that a -91 press and release still reach the current screen as the clear key, and that -16 still produces a fire release. The same cast removal is happening in the menu screens, so this keeps the style consistent.